The editor home screen does not work. Its open and edit taps point at view-model members that do not exist (blocked, openClicked, editClicked). The home container's gallery result also cannot reach the editor's session or post a permission request. Opening should post an action unless processing is in progress, and either edit control should raise the dialog. A chosen photo should lead on to the editor.

EditorHomeViewModel keeps the session and every mutable holder private and exposes remoteConfig and read-only LiveData: action, events, permissionRequest, visible, dialog, plus processing, which starts as Event(false). The binding's click handler asks for blocked, openClicked and editClicked, calling them through unclear single-letter methods. Those members are not on the view model, so nothing is wired. Helpers that live outside the class also need write access. updateUri, called from the container's gallery result listener, probably uses the session and posts to the permission request holder. I could add click methods to the view model, but several outside helpers are written against the holders themselves. So I will make session, mutableAction, mutablePermissionRequest, mutableVisible and mutableDialog public. I will rename _processing to mutableProcessing to fit the naming, and open up SettingsViewModel's holders the same way. The class comment that says the holders stay private no longer holds and should be revisited.

In the binding, open becomes blocked only when processing.value?.content is true. A null value does not block, and the initial Event(false) lets the first tap through. Open posts mutableAction with postValue, so delivery is deferred. Both edit controls call setValue on mutableDialog, which needs the main thread. onFieldChange also takes its renamed signature. Tests should pin down four things. Open emits an action when processing is false or null and nothing when it is true. Both edit ids raise the dialog. A gallery URI ends in a permission request.